The intrinsic measure policy's box-style measuring branch still uses the old, unclear names for the measurable type, the constraint helpers and the placement lambda. The surrounding code is moving to clearer names, such as `MeasurePolicy` on the base class. This branch should use the same names so the layout code reads and compiles consistently. Measuring and placement must not change.

Today the branch measures each child, casting it to `MeasurableNode`, with the constraints `j`. When there is more than one child, it tracks the largest width and height, clamps them with `ConstraintsUtil.constrainWidth` and `constrainHeight`, and lays out with a `ForEachAction` over the placeables. When there is one child, it clamps that child's size and places it through a `PlaceableLambda` with kind 8. The logic is fine. The problem is naming. The base class now implements `MeasurePolicy` instead of `fq2`, so the names here should match that vocabulary.

I am renaming only the types. The cast becomes `Measurable`, the clamping goes through `unnamed.Constraints.constrainWidth/constrainHeight`, and the single-child placement becomes `OriginPlacement`. The kind argument 8, the `ForEachAction(3, ...)` tag and the max tracking stay exactly as they are. I am not rewriting the branch into one loop, because that could change how a single child is placed.

The renamed classes and all their other call sites need updating in the same change, and I still need to check those. A test should compare sizes and placement before and after for zero, one and several children under tight and loose constraints. It should also confirm that the result stays clamped to the constraints.